When the phone's default locale is Turkish, importing the app's own older CSV export (the version 4 layout) does not attach fill-ups to the right fuel type. A van's fill-up recorded as "Premium" should link to the existing "Premium" fuel type whatever the device locale is. Otherwise, Turkish users' restored history ends up with wrong or missing fuel types.

Turkish upper-cases "i" to a dotted capital I. That makes me suspect the fuel-type lookup in ACarAppImporter. Probably it, or something it relies on, case-folds the fuel type or category text with the default-locale toUpperCase or toLowerCase. Under tr-TR, a key such as "Premium" or an enum-like category name then fails to match, and the fill-up gets a wrong or new fuel type. The fix is to do that case folding with a fixed locale, probably Locale.ROOT or Locale.US, wherever the importer normalises text. I still need to find each such call, including ones in any shared CSV parsing helpers. A Turkish-only special case would leave the same trap waiting for other locales, so a fixed locale is the better fix.

The test should set the default locale to tr-TR and run the import on the existing ACAR_V4 van.csv fixture. It must restore the previous default in a finally block so other tests are not affected. It should then assert that the van's first fill-up has the fuel type id that findIdByValue("Premium") returns.